SupplyBuyActivity shows its toasts with a bare 0 as the duration, for the "no data" and "failed" messages on refresh. A reader has to know that 0 means a short toast. The wanted call states the duration by name, without changing how long the toasts stay on screen.

In SupplyBuyActivity's refresh callback, the no-data branch and onFailed both call GalleryAppImpl.Instance.toast with 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the number hides its meaning. The same cleanup is going through the sibling activities and adapters. There, 80 becomes Gravity.BOTTOM, 17 becomes Gravity.CENTER, -1 becomes MATCH_PARENT, and slide status 2 becomes SlideView.SLIDE_STATUS_ON. I want this file to match.

The fix is to pass Toast.LENGTH_SHORT at both call sites and import android.widget.Toast. I keep the app-level toast helper rather than calling Toast.makeText directly, so whatever GalleryAppImpl does around the toast stays the same. I could add a no-duration overload to the helper. That would touch every caller across the project, though, and the named constant is enough. The refresh-complete calls and the string resources stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A build check is enough, plus a quick look that a failed or empty refresh still shows a short toast.